Opening a discussion from the viewer still goes through the old discussion manager and its own handle registry. The rest of the viewer now works through the discussion controller. So a discussion opened this way is never seen when the viewer lists or counts its discussions. Opening by id should register with, and be shown by, the same controller the viewer already uses.

Today the opener takes `host.manager` and its `handleRegistry`. It builds a `ParcelableDiscussionHandle` for the id and does a reverse lookup in the bimap. If an equal handle is already bound, it sets `openRequested`, recovers the `DiscussionKey` and calls `discussionUi.openExisting`. Otherwise it calls `openNew` and only then puts the new key and handle in. Other code now reads elsewhere: the viewer delegate collects ids from `discussionController.stateTracker.handles.values()`, and the controller's `onDiscussionsLoaded` counts those same handles and checks `paused` while fullscreen. Handles written to the old registry never reach either.

I'll switch the opener to `host.discussionController` and its `stateTracker`. The tracker holds a `HashBiMap` from `DiscussionSelection` to `DiscussionHandle`, so the reverse lookup works as before with selections in place of keys. `openRequested` becomes the controller's `paused`. I take that to be what keeps a discussion load from overriding the one just opened, though that still needs a look. The UI calls become `host.showPagerDiscussion` and `host.startNewDiscussion`. I keep the early return on a null id, the `IllegalArgumentException` for a non-parcelable existing handle, and the order of open-then-register, so a second call takes the existing path. Fullscreen is still only switched on. A test should pin down three things: opening the same id twice leaves one handle in the controller's tracker, the second call shows the existing selection, and `paused` is set on both paths.